The loading screen's code is hard to read because its names don't match what the things are. The field named `game` is actually the camera. `worldCamera` is a viewport. `uiStage` holds particle effects. `topViewport` is a fill viewport drawn underneath the other layers. Long fully qualified class names also clutter nearly every line.

I want the screen to read clearly, with every name describing its object and ordinary imports used throughout, so it is easier to maintain. Runtime behaviour must stay exactly the same. Sibling screens should get the same cleanup.

Today this screen stores the OrthographicCamera it receives in a field called `game`, and the constructor parameter is called `screen`. The MainGame it also receives is called `gameState`. So `new SettingsScreen(gameState, game)` looks as if it passes two game objects, when it actually passes the game and a camera. The viewport names are just as misleading. `worldCamera` is a FitViewport. `topViewport` is a FillViewport, but render applies it first, so it is drawn beneath the other layers rather than on top. `uiStage` is not a Stage at all but the ParticleEffects instance. On top of that, FillViewport, ExtendViewport, Array, TextureAtlas, BitmapFont, Model, GL20, RectangleMapObject, BitmapFontLoader and InternalFileHandleResolver are all written out in full, inline. That turns the preload block into a wall of package names.

The fix I want is purely about names, and nothing should change at runtime. I'll import those classes and use the short names. I'll rename the camera field and the constructor parameter to `camera`, with `this.camera = camera` in the constructor. `worldCamera` becomes `worldViewport`, `topViewport` becomes `fillViewport`, and `uiStage` becomes `particles`. I'll also tidy a few small things while I'm here. The temporary `delayBetweenCalls` only forwards `TimeUtils.millis()` to `setStartTime`, so I'll inline it. In render, `setPercent` is really the frame index into the vertically stacked loading-bar texture, so I'll call it `frame`. The `(Screen)` casts in front of `new GameplayScreen(...)` and `new LoginScreen(...)` can go too. LoginScreen already implements Screen. GameplayScreen probably does as well, and the compiler will confirm it.

I'm deliberately not restructuring anything else. For example, I'm leaving alone the order in which viewports are applied, the begin/end bracketing around each stage draw, and the 240-unit offset in resize. Those are behaviour, and mixing them into a rename would make it harder to confirm nothing changed. I'm also not changing the asset paths, the order of the `setLoader` calls before the queued .tmx and .fnt files, or the point where ParticleEffects is built after `setEffects`. The comments in the code rely on those orderings.

There are a few spots to watch. Renaming the field to `camera` means the constructor parameter shadows it, so the assignment must use `this.camera`, or the field stays null. That would break `camera.update()` and every panel built on completion. The new imports must not collide with project classes of the same simple name; Array and Model are the likeliest clashes, and that still needs a check. Every reference has to move together: `resize` reads screen sizes and position from the renamed viewports, render uses `worldViewport.getCamera().combined` for both the batch and `animationStage.renderWith`, and dispose calls `particles.dispose()`. Missing one would be a compile error rather than a silent bug, which helps.

The same misleading-name pattern shows up in sibling screens. LoginScreen has a SpriteBatch called `mainStage` and fully qualified ScalingViewport, Array and TiledMap. GiftScreen has viewports called `worldStage` and `uiStage`. SkillScreen has `worldCamera` and `uiCamera` that are really viewports. I'll apply the same convention there so the naming is consistent across screens, dropping unused imports such as GiftScreen's BitmapFont once its local is inlined.

Since nothing should change at runtime, the checks should focus on behaviour that could be disturbed by accident. The start time must still be set only when `isStartTimeSet()` is false. Once `assets.update()` returns true, the settings, gift and rating panels must receive the same camera that was passed to the constructor. The next screen must be GameplayScreen when logged in and LoginScreen with a null back screen otherwise. The loading-bar region must still be offset by whole frame heights on even percent values. Resize must still shift the animation viewport 240 units down under the same conditions. A clean compile plus a quick run through the loading screen on a couple of aspect ratios should cover it.